The background-change screen calls its interstitial ad and action bar through one-letter methods such as c(), b(), d(), a() and p(). Nobody can tell which call checks loading, which checks loaded state, which shows the ad or sets the title. These names also likely fail against the published AdMob and support libraries. The screen should use the libraries' real public API names and behave exactly as it does now, matching the other activities.

In this activity, requestAd returns early when interstitialAd.c() or interstitialAd.b() is true. showAdOrContinue calls interstitialAd.d() when b() is true and otherwise falls through to onAdClosed. In the setup code, p().a(null) clears the title, actionBar.d(true) turns on the up arrow, and interstitialAd.a(...) attaches the ChangeBackgroundAdListener. Going by the comments ("already loaded or loading", "ad has not yet loaded"), c() is the loading check and b() the loaded check. So the readable names are isLoading, isLoaded, show, setAdListener, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I am mapping each call one to one onto its public name so the behaviour stays exactly the same. I am not reworking the ad flow. The null check before isLoaded stays, and the Lollipop elevation guard stays too.

The other activities get the same renames: MyCreationActivity, Sticker_Main_Activity, Main_Activity and ChooseOption. AdRequest.Builder().a() becomes build(). ContextCompat replaces the odd permission helper, and ChooseOption's r() becomes onSupportNavigateUp. The super.r() call inside it still needs a look. Any remaining a()/b()/c() calls elsewhere in this file, such as the place requestAd builds its AdRequest, need checking too. A build against the real libraries is the main check. A test should confirm two things: requestAd does not start a second load while one is loading or already loaded, and showAdOrContinue calls onAdClosed directly when no ad is loaded.